The ad configuration parser class, kinshuk, keeps its parsed values in fields whose names say nothing about their purpose: cette, complain, aura, asap, darts, mayanka, anal and cakes. Some are also inappropriate in a codebase. Every activity that gates ads on these values reads like a puzzle, and it is easy to pass the wrong limit to the wrong check. The fields should be named for what each comma-separated position of the config line means. Parsing, defaults and the clamping of the interval must stay exactly as they are, so that ad behaviour does not change.

Right now kinshuk splits a comma-separated config string. When the first five parts are non-blank, it parses six longs from positions 0 to 5. It lowercases the network name at position 6 and keeps the unit id at position 7 with only its spaces stripped. The fifth value, darts, is clamped so it is never below 1. Any other input leaves every number at 0 and both strings empty. The logic is fine. The problem is only that the field names hide their meaning. You can work the meaning out from how callers use the fields. The first value, cette, is compared against a daily click count, and mayanka against a daily show count. The positions-3, 4 and 2 values, asap, darts and aura, go into the "is an ad due now" check as offset, interval and roll bound. The string anal picks the network, cakes is the unit id, and complain is a duration passed to the show call.

So I'm renaming them by role. That gives clickLimit, messageDuration, rollLimit, showOffset, showInterval, showLimit, network and adUnitId. An accessor or wrapper layer would only add indirection in a class this small. Plain renames of the package-private fields keep the class the same shape. I'm leaving the class name alone for now, because many call sites construct it and that is a separate change. I'm also updating the example comment so it uses the new names: showInterval becomes 1 and network becomes "admob".

These fields are package-private and read directly, so every reader has to move in lockstep. The twink and andersen activities both read them, and I'm renaming the helper methods on blow they're passed into at the same time. Those become todayShows, todayClicks, isAdDue, setNetwork, loadAndShow and preload, so the call sites read sensibly. Other readers of these fields in the package still need a search before this is done, because a missed one won't compile.

Nothing in the behaviour changes. That includes the showInterval clamp, which only runs on the valid path, so the invalid path still leaves it at 0. A test should pin this down. Parse a full valid line and check every field by its new name, including the lowercased network and the clamp from 0 to 1. Then check that a line with a blank part among the first five, and input that fails the outer check, both produce all zeros and empty strings.